The playlist manager opens its status preferences with a bare numeric mode of 0. A reader has to know that 0 means private access. The same pattern appears in the other playlist manager services. The intent should be readable at the call site while stored status values keep working.

Today both readStatus's static reader and saveStatus call getSharedPreferences with the name ACTION_PREFIX and a literal 0 as the mode. On the context passed in, and on the service itself, that value means private mode, but nothing at the call site says so. Anyone checking who can read this file has to look up what 0 means. I will pass Context.MODE_PRIVATE instead. It is the named constant for the same value, so the behaviour does not change. The preferences name, the "STATUS" key and the valueOf parsing all stay as they are. Values already written remain readable, and the existing caveat about renaming PlaylistStatus constants still holds.

I am not switching to another mode or another storage API. That would change behaviour, and the goal is only clarity. The sibling managers need the same edit at both their read and write sites. A test should pin down that a status written by saveStatus is read back by the static reader, and that a missing key still gives the default.